Many Robolectric job tests need a signed-in technician with today's orders stored. Today they get this by borrowing a helper from WorkOrderJobTest, so every suite depends on that one test class. The setup should live in one shared place that any job test, new or existing, can use.

Right now WorkOrderJobTest.signInWithOrders starts the stub server, clears stored orders with DataSource.deleteWOs because the database helper outlives each application, signs "tecnico1" in through LoginActivity, starts MainActivity, and waits until WO-1003 is stored. The form-rules tests, map, task, address, charge and update-rules tests all call it through WorkOrderJobTest. I also want new tests for the location service and inventory that need the same state. Leaving the helper as a static on one test class means unrelated suites reach into it. So I am moving it into its own small class, TodayOrders, with a start() that returns the FieldServiceServer, and removing it from WorkOrderJobTest.

The body should stay the same, including clearing old orders and the waits, so the tests behave as before. Calls whose result is ignored, such as ordersNotInProcessTakeNoNewItemsOrAddressEdits, just call start(). The other helpers, orderIntent and find, stay in WorkOrderJobTest for now. Each caller switches to the new name. No existing test asserts anything new here. For the existing tests, the change is only about where the setup lives.